Running /gamemode with no argument should answer the sender with the usage line "/gamemode 0|1|2|3 [player]" instead of misbehaving. /ban given no name, or a name of a player who isn't online, should quietly do nothing. It must not error or touch anyone's ban count.

The player command handlers probably read their arguments without first checking how many there are. A bare /gamemode likely indexes past the end of the args, and /ban likely does the same or assumes the named player is online. When it fails, the admin gets nothing useful and the console may show an exception. What I want is a guard at the start of each handler. /gamemode sends its usage text through the plugin's usual prefixed message. /ban returns silently when there is no name or the player can't be found. The same kind of console-run edge case probably needs a look in the world commands too.

In the test, I extend the gamemode case so that a bare "Alex /gamemode" produces the exact usage line sent to Alex. In the ban case, running "/ban" and "/ban Nobody" must produce empty output. Alex's bans count must still end at 2, which shows that neither bad call changed Alex's ban count.